The MIDI setup code in note_playerc builds its pan, bank-select and program-change messages with raw status bytes (0xB0, 0xC0). Anyone reading it has to know the MIDI spec to tell what each message is. The code should say what each message is, and the bytes sent must stay the same.

In note_playerc, the pan message, the two bank-select messages (controllers 0 and 32) and the program change are all built with ShortMessage.setMessage(command, channel, data1, data2). The first three pass the literal 0xB0. The last passes 0xC0. Those are the MIDI status nibbles for control change and program change. The controller numbers already carry comments, but the command bytes do not. A reader can't tell a program change from a control change at a glance, and a mistyped hex value would go unnoticed.

javax.sound.midi.ShortMessage already defines CONTROL_CHANGE (0xB0) and PROGRAM_CHANGE (0xC0). Using those names is the clearest fix, and it beats adding a comment beside each literal. The other files get the same cleanup, with KeyEvent.VK_*, JOptionPane.YES_OPTION, GridBagConstraints.REMAINDER and Long.MIN_VALUE.

The values are identical, so behaviour can't change. The channel still goes in the separate argument and the data bytes stay as they are. A test should capture the messages written to the track and check that the command, channel and data bytes match what the literals produced.